When a user taps submit on the VR feedback screen with nothing filled in, the app says "您还没写东西呢" but still sends an empty feedback request to the server. An empty form should be refused outright, with no request sent.

In the submit handler of VrFeedbackActivity, a Thread running FeedbackSubmitTask is built and started before the emptiness check. That check looks at the four checkboxes and at whether phoneModel, content and email are blank after trimming. So the empty-form toast only stops the reset, and the request still goes out. The fix is ordering: create and start the thread inside the else branch, next to the "已提交" toast and the field reset. I'm not putting a separate guard inside FeedbackSubmitTask. The activity already computes emptiness here, and doing it once keeps the toast and the send in agreement. I'm also updating the comment to say an empty form is neither sent nor reset.

A test should cover a form where content holds only spaces. It should show that this counts as empty, that addFeedback receives no post, and that no later result toast replaces the refusal. A filled form should still post the ticked type ids and the trimmed fields, and still reset the form.